In the favorites list, the tag image on a cover can be wrong. When an item's pageCount is anything other than 0, 1 or 2, its row keeps the tag shown by whatever item that recycled row displayed before. Such items should show no tag, so each row reflects its own item.

The bind code in FavoriteRecycleAdapter switches on item.pageCount. For 1 and 2 it makes tagView visible and loads an image into it. For 0 it sets tagView to GONE. No other value has a branch, so tagView is left untouched. Because holders are recycled, that row keeps the visibility and image from its previous bind. The existing comment even states this outright.

The fix is to turn the 0 branch into the catch-all else branch, so every value outside 1 and 2 hides the tag. I could add more explicit values next to 0, but I don't know which other values occur, and only a default guarantees that every bind sets tagView. I also update the comment to the new rule. A test should bind a holder with pageCount 1, then rebind it with a value such as 3 or -1, and check that tagView is GONE.